The pen selector's table that maps each pen button to a pen type uses bare numbers (1, 2, 3, 4, 5, 7). Nothing ties those numbers to the pen-type definitions the toolbar already uses, so the two could drift apart and pick the wrong pen. Readers also can't tell which number means which pen. The mapping should refer to the toolbar's named pen types and keep today's behaviour.

Right now PenSelectView fills its static PENS SparseIntArray with magic integers. Path pen is 1, calligraphic 2, ball 3, highlighter 4, charcoal 5, and brush 7. The gap at 6 hints that these numbers mirror an external set of pen types, probably the constants in ToolBarConfig. Duplicating them by hand means a renumbering there would quietly break pen selection here. I'll import ToolBarConfig and use NORMAL_PEN, CALLIGRAPHIC_PEN, BALL_PEN, HIGHLIGHTER, CHARCOAL and BRUSH_PEN instead. I'm not adding a local enum or private constants, because that would just create another copy to keep in sync.

This should change no behaviour, but only if each of those ToolBarConfig constants really equals the literal it replaces. I still need to check that, especially that NORMAL_PEN is 1 and BRUSH_PEN is 7, and that they're int compile-time constants usable in a static initializer. A test should assert that every pen button id maps to the same value as before, including the absence of 6.